The Robolectric job tests trip over the 500 ms double-click guard in ViewUtils.isFastDoubleClick. Today each test class works around it in its own way. One sleeps on the real clock, one resets a private field by reflection, and one instruments the package. The results are slow, brittle or inconsistent. Every test's simulated taps should pass the guard reliably and quickly, through one mechanism in the shared JobTest base.

The guard compares the current time with lastClickTime and treats a delta between 0 and 500 ms as a repeat click. It reads System.currentTimeMillis, which Robolectric does not control. That is why AccountJobsTest busy-waits on the real clock, ExpertJobsTest zeroes lastClickTime through reflection, and MineJobsTest instruments the utils package and advances ShadowSystemClock. Once ViewUtils switches to SystemClock.uptimeMillis, the paused looper's clock decides the delta. Moving that clock forward a full second before each tap then puts every tap outside the window without any real waiting.

In JobTest I plan to add a protected static pause() that advances ShadowSystemClock by a second. I will call it from the @Before after the server starts, so a tap left over from an earlier test in the same JVM cannot block the first tap. I will also call it inside click() and before login.handleLogin in the sign-in helper. The subclasses then drop their local copies: ExpertJobsTest swaps free() for pause(), AccountJobsTest's tap() uses pause(), and MineJobsTest loses its @Config and its @Before. Handlers that tests call directly, rather than through click(), still need an explicit pause(). Tests should show that two handlers invoked back to back each get their effect, such as the second handleSubmit in the question flow actually sending.